Analytics calls are spread across several entry points today: AnalyticsTracker in the cards, EventLogger with EventType and EventParam in the launcher, and a util-package Analytics elsewhere. We want every caller going through one analytics facade, so event reporting is consistent and easier to maintain.

The Android private DNS card's static openSettings helper starts the settings intent through ActivityUtils.startActivitySafely and then reports CARD_ANDROID_PRIVATE_DNS_SMALL_CLICKED via AnalyticsTracker.trackEvent. That class is one of several parallel logging entry points, and the sibling cards (BlockedAppsBgDataCard, BgDataAlertOptInCard) are moving to analytics.Analytics in the same pass. For this card I only need to swap the import and call Analytics.trackEvent with the same AnalyticsEvent constant. The event enum stays where it is, and the click path and its order (start the activity, then log) stay unchanged.

I considered using the builder form, event(...).send(), which other callers use when they attach parameters. It isn't needed here because this event has no parameters, and a plain trackEvent keeps it in line with the other cards. Once every caller is migrated, AnalyticsTracker can go, but I still need to confirm no remaining references. A test should check that a click logs exactly this event once.